The network factories, such as the one building PhotoGalleryItemUseCase, are typed against the unclear names `e` and `a_2` rather than the standard injection types. They should use the usual provider and factory types, so that wiring is readable and matches the rest of the DI graph.

Right now NetworkGatewayFactory implements `Yw.e<PhotoGalleryItemUseCase>` and holds an `Iy.a_2<ItemGateway>` in its field, its constructor and its static `create`. Judging by the class comment, `e` plays the role of Dagger's `Factory` and `a_2` the role of `javax.inject.Provider`. Nothing explains that to a reader, though, and other code expecting the standard types probably can't pass these around without adapters. The fix is to swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory` and update the signatures to match. The body and the new-instance-per-get() behaviour stay as they are.

Other generated factories need the same treatment: NetworkClientFactory, ServiceFactory, ConfigRepositoryFactory, SectionPresenterFactory, AppleFactory and ResponseFactory. ResponseFactory also swaps `Yw.d.a` for `DoubleCheck.lazy` and `Vw.a_2` for `dagger.Lazy`. Callers that construct these factories still need checking so they pass real Providers. A test should confirm that each get() call pulls a fresh ItemGateway from the provider and returns a distinct use case.